The animation style editors in app.ui, FadeColorStyle among them, are full of throwaway locals and explicit casts. Each findViewById result is stored in a temporary View and then cast to EditText or RecyclerView before use. This makes the binding code noisy and harder to read. I want these classes tidied so they read directly, with no change in behaviour.

In FadeColorStyle, readFromView stores the fade_freq container in freqView. It then finds the integer child and casts it to EditText. bindViews does the same thing twice: it keeps freqView only to pass it to ItemViewsKt.bindNumberField, and keeps listView only to cast it to RecyclerView for ItemViewsKt.setupList. findViewById is generic in current AndroidX, so the return type is inferred from the assignment or parameter. The casts and temporaries add nothing. I can inline the lookups straight into the calls, and the RecyclerView import then has no use and goes.

Behaviour must stay identical. The same ids are looked up, and the same values go to bindNumberField: bounds 0 and 30000, step 20, current fadeFreq. setupList still gets colors with arguments 2 and 50. Inference works if setupList's first parameter is typed RecyclerView, and that still needs a look. The same cleanup applies to FadeTwoColorStyle, BlinkColorEdit, GradientColorStyle and BlinkBrightnessStyle, plus a few renames and dead locals there. A test should confirm the editor still binds and reads the frequency and colour list as before.